The profile image in the taste profile list is set up by writing the image request's internal fields and calling methods with unclear one-letter names. This is hard to read and fragile. The request should use Picasso's documented builder calls, with the same image behaviour as today.

When the pref_key_logo preference is set, the adapter builds a Picasso request for that URL. It then uses request.b.c for each transformation, sets request.d to true, calls request.a(), and finishes with request.j on the profile image view. I read these as probably transform, fit, centerCrop and into, but nothing in the code says so. A change to the library's internals could break them without warning. I will use transform, fit, centerCrop and into with the null callback, and keep the call order as it is. The comment says the profile transformation is added before the bordered one so they are applied in that order, and that order has to stay.

HeaderAdapter, MentionUserAdapter, CommentAdapter and the other adapters use the same field writes. They get the same conversion so no field access is left behind. A test should check that the request for the taste profile image fits and center-crops into the profile view and applies the profile transformation before the bordered one. It should also check that nothing is loaded when the preference is null.